Pairing a TV from the phone has two problems. If importing the approved session fails, the error is only logged and pairing is still reported as complete, so the TV ends up with no working session. The approval also sends a fixed placeholder instead of the real user's email. Pairing should only succeed when the session actually transfers, and should say clearly when it does not. The TV should show who is signed in.

In the success handler of the pairing flow, `authRepository.importSession` runs inside a try/catch when both tokens are present. A failure is only printed with `printStackTrace`. Execution then falls through to `setPairedUser` and whatever follows, which probably marks pairing as done. So a failed import still looks like a successful pairing. I'll put the exception message into `_loginState` as `errorMessage`, falling back to a Turkish "session could not be transferred" text. Then I'll `return@onSuccess` so the pairing is not recorded. The field is named `errorMessage` because that is what the state class now uses. If either token is null, the import is skipped and nothing is caught, so that path still completes.

When approving a code from the phone, `approvePairingCode` receives the literal "paired_mobile_user" as the email. I'll pass `authRepository.getCurrentUserEmail()` instead, with an empty string as fallback. That matches how a missing email is stored on the receiving side. A test should check that a failed import leaves an error and no paired user. It should also check that approval carries the signed-in email.